When the bot asks the visitor for a file, its question does not appear in the chat as a card the visitor can act on, and the fragment's handler for such a card does nothing. The visitor has no way from the chat to answer the bot's request for a file. The bot's left-aligned file-upload widget should show as its own card, with its question and a button. Tapping the button should open the device's file picker, and the picked file should be sent, so the bot's flow can go on.

In MessagesAdapter, getItemViewType maps several left-aligned bot widgets to their own view types: calendar, timeslots or date-timeslots, and location. Anything else falls through to the typing check and then to widgetViewType(message), with TYPE_TEXT as the default. Message.Type.WidgetFileUpload has no branch of its own, so it probably ends up as a plain text row or in a generic widget row that has no button for the visitor. ChatFragment's onBotFileUploadCardClick currently returns Unit, and its comment treats the card as having no place on this screen.

I am giving this widget its own view type, TYPE_WIDGET_FILE_UPLOAD, numbered 14 after TYPE_WIDGET_LOCATION's 13. Its branch has to come before the isTyping check and the widgetViewType fallback, and it applies only when the message is not right-aligned, the same as the other widget branches. In onCreateViewHolder I am building the row the way the location row is built. I inflate SiqItemBaseMessageBinding, inflate SiqItemMessageBotFileUploadBinding's root into the base with wrap-content ConstraintLayout params, merge SiqItemMessageTextMergeLayoutBinding into that inner view so the question text renders, and hand everything to MessageWidgetBotFileUploadViewHolder. That holder takes only itemClickListener, not widgetListener, because the tap goes through MessagesItemClickListener.onBotFileUploadCardClick. In ChatFragment that callback now calls openFilePicker(), which reuses the picker the visitor's own attachments already use. I am not adding a separate upload path for this card.

I chose a dedicated type over routing through createWidgetViewHolder and widgetViewTypes. The calendar, timeslot and location widgets already each have their own branch, and the file-upload card needs the item click listener, not the widget listener. The new constant must not collide with any value in widgetViewTypes. I do not need to check that the `in widgetViewTypes` check cannot catch 14, because it comes after the new branch in the when and would be skipped anyway. A right-aligned WidgetFileUpload message still falls through to the existing paths.

The test posts a bot widget of type "widget_file_upload" with the text "Please upload the signed export" and reopens the chat. It waits until that text shows, taps siq_bot_file_upload_button_view, and asserts that the next activity started for a result carries Intent.ACTION_CHOOSER. This pins down the row rendering, the button wiring, and the fragment opening the picker.